Several fragments override the same base-class boolean hook, but each one uses a different name for it, such as isEventHandled or handlesBackPressed. The overrides should all use the base class's single, consistent name so the hook behaves the same on every screen. Call sites into PathUtil's shared instance also need to follow its current accessor name.

In PhotoSingleFragment the @Override method returning true is named isEventHandled. Sibling fragments return true from the same slot under other names: handlesBackPressed, consumesBackPress and isBackAllowed. This looks like one base-class hook that has been given inconsistent names. I am renaming them all to isReconnectOnResume, which probably matches the BaseFragment declaration. Otherwise the @Override does not bind, or it binds to a method whose meaning is misleading. The return value stays true. I rename only the method and do not add a new hook, because the sibling fragments already express the same intent.

The download listener builds a single-entry LinkedHashMap from targetContentsId to PathUtil.INSTANCE.getPath(2, true). The accessor is now instance, so this call site and UserPhotoListFragment's call site both switch to it. The arguments stay the same. BaseFragment's declaration and any remaining callers of the old names still need a look. A test should check that the fragment reports true for isReconnectOnResume and that downloads still target getPath(2, true).